The country picker adapter still calls explicit getter and setter methods on the country model, but other parts of the app now expect that model to use property-style access. The row binding and click handling should use the property-style form so the adapter builds and behaves as before.

In the view holder's bind, the adapter sets tvName from model.getName(). On a row tap it reads isSelected() to ignore a tap on the row that is already selected. Otherwise it calls setSelected(false) on the last selected item and setSelected(true) on the tapped one. Then it updates last_selected_position and notifies the CountrySelectionCallback. The country model is probably being reshaped into a Kotlin data-style class with name and selected as properties, which is why these call sites need to follow. The same sweep elsewhere renames Resource.Status2 to Resource.Status and getMainActivity() to mainActivity.

I will switch to model.name and to assigning the selected property, and leave the selection logic unchanged. That covers the isSelected() guard, the check for -1 and the full rebind. The call to isSelected() stays. I still need to confirm the model exposes a function or an accessor that resolves under that name. A test should check that tapping a new row clears the old flag, sets the new one and fires selectedCountry exactly once.